When the circle details dynamics screen is recreated, for example after a rotation, it adds a second copy of the dynamics list on top of the one the system already restored. The recreated screen should show exactly one list. It should also stay wired to the callbacks the screen registers.

Right now onCreate always builds a fresh CircleDynamicsFragment from circleId and adds it to R.id.container with commitAllowingStateLoss. It then calls initView, which registers callbacks on dynamicsFragment. On a recreated activity, the FragmentManager has already restored the earlier fragment into the container. So there end up being two lists, and the callbacks go to the new one, not necessarily to the one the user sees. A plain savedInstanceState == null guard would stop the duplicate. But that leaves dynamicsFragment null on recreation, and initView needs a reference. So I look the fragment up with findFragmentById(R.id.container). I create and add a new one only when nothing comes back, and in both cases dynamicsFragment ends up set before initView runs.

The fragment-hosted variant needs the same lookup through its child manager, because that manager keeps the child when only the view is rebuilt. AllMasterListActivity has no reference to keep, so there a savedInstanceState check is enough. Tests should recreate the activity and detach and reattach the fragment, then assert that the manager holds exactly one fragment. Holding on to the ActivityController in the test makes recreate possible.